The featured-point GXY layer codec still registers its icon painter and editor against the old point types, Point2 and MutablePoint2D2. The rest of the shape code now works with ILcdPoint and ILcd2DEditablePoint, so this codec should follow suit. Decoded layers should keep painting every point with the icon painter, including the point parts of multi-shapes, while editing stays limited to editable points.

Today the codec builds a class-keyed painter provider, cpp. It maps MultiShape to the shape painter and Point2 to gxyPainter, then hands cpp back to the shape painter so multi-shape parts are drawn with the icon painter. The editor registry works the same way, with MultiShape mapped to the shape painter and MutablePoint2D2 to gxyPainter. The surrounding code is moving to ILcdPoint and ILcd2DEditablePoint: ellipse centers, focus points, the grid parser result and AffineMatrix targets all now use those types. The registrations here are probably the last places where this codec refers to the old names, so I key them on the new interfaces as well.

I keep the existing split rather than collapsing everything onto one type. Painting is keyed on the read-only ILcdPoint and editing on ILcd2DEditablePoint, so points that cannot be changed are drawn but are still not editable. I do not register both the old and new types, because that would leave the old names in place. The comment above the editor registration still names the old types and probably deserves a look. A test should cover four things: a plain ILcdPoint gets gxyPainter and no editor, an ILcd2DEditablePoint gets both, the point parts of a MultiShape are still painted by the icon painter, and they are editable only when the part is editable.